The IPC SDK entry point gives callers a camera core instance, but it offers no way to reach the home SDK's device objects. Camera code that needs a device by its ID has to go around the IPC SDK. The IPC SDK should expose device lookup by devId through its own entry point.

Right now ThingIPCSdk is a final class with a private constructor and static accessors such as getCameraInstance. Its camera P2P factory is held in a static field. Nothing on it leads to the home SDK. So camera-side code that needs an IThingDevice for a devId probably calls ThingHomeSdk directly, which ties that code to the home SDK class. I want a narrow interface in the api package with just newDeviceInstance(String devId). I'll back it with a static method reference to ThingHomeSdk::newDeviceInstance and return it from a static getter. Wrapping the whole home SDK is not needed here; the method reference keeps the proxy stateless and shared, the same way the P2P factory is already held.

The proxy only forwards, so a null or unknown devId behaves however ThingHomeSdk handles it, and I still need to check that behaviour. The new api interface needs its import here. Callers that reach ThingHomeSdk directly probably need moving to this getter, which I still need to find. A test should pin down two things: the getter returns the same instance on every call, and newDeviceInstance forwards the devId unchanged.